Several Swing screens build their titled panel borders with bare magic numbers for the font style, and some also use them for the title justification and position. Readers have to decode what each number means. These borders should be written with the named constants so the intent reads directly, with no change in appearance.

In SCQ1004 the TitledBorder calls for panel1 ("Ficha de Inspeção") and panel2 ("Data") already use TitledBorder.LEADING and TitledBorder.DEFAULT_POSITION. The font, however, is created as new Font("Tahoma", 1, 11), with a raw 1 as the style. That 1 is Font.BOLD, so swapping in the constant keeps the same bold Tahoma 11 titles and only makes the code readable. Other screens carry the same pattern, sometimes worse, with 4, 0 or 4, 2 in place of LEADING with DEFAULT_POSITION or TOP. I want every one of them cleaned up together so the style stays consistent, and I substitute each number with its exact equivalent.

The risk is picking the wrong constant. The title position 2 must become TOP, not DEFAULT_POSITION, or the titles would move. No logic changes here. A visual check or snapshot of the borders should show identical title placement and bold font before and after. A quick search for leftover numeric TitledBorder or Font arguments would catch any remaining files.